The app-launch analytics use case no longer fits the code around it. The data-consent feature it uses has been renamed. The auth state provider and the accessibility settings now expose their values through function calls instead of properties. The use case has to compile against these APIs again. Its behaviour must not change: the launch event should carry exactly the same user, login and accessibility data, and the consumer-status update should still be skipped when no one is signed in.

Right now the use case reads `authStateProvider.authState` once in a `when` to choose between adding user details, adding only the logged-in flag, or adding nothing. It reads `isCaptioningEnabled`, `isTouchExplorationEnabled`, `isTalkBackEnabled` and `fontScale` as properties on `accessibility`. `updateConsumerStatus` checks `isAuthenticated` as a property before calling the repository. Elsewhere these members have probably become functions (`getAuthState()`, `isAuthenticated()`, `getFontScale()` and so on). The data-consent feature has also been renamed, so this file no longer builds.

I want the smallest fix that keeps the meaning intact, so I change each property read into the matching call. For the feature class I import the new name aliased as `DataConsentOnHomeFeature`. Every existing reference in the file then keeps working and nothing else in the class is touched. The alternative is to rename each reference by hand. That would be more consistent, but it spreads a purely mechanical edit through logic I am not trying to change. The alias is the quicker route, and a full rename can follow later.

The logic around these calls must stay exactly as it is. The auth state is still read once and bound in the `when`, so the branch and the details come from one snapshot. A logged-in user with null details still sends empty strings. The font flag stays a strict `> 1F` comparison, so 1.0 gives false and 1.15 gives true. The early return on an unauthenticated user stays in place. Tests that stubbed these members as properties probably need to stub the functions instead. Tests should confirm that the launch event's accessibility and user fields are unchanged for these cases, and that the repository is never called when `isAuthenticated()` returns false.